The param lookup that turns a single `param_table` row into a `ParamItem` is written against opaque single-letter names for the query type, the cursor helpers and the release call (`z.t.i`, `z.t.o.b.a`, `z.r.u.j.b.f`, `g()`). Nobody can tell what it calls or check it against the Room library we depend on, and the sibling DAOs are moving to Room's real API at the same time. I want this query class readable and building against Room's public API. Its mapping behaviour and sub-parameter JSON decoding should stay the same, with the element type matching what the rest of the app now uses.

Right now `ParamItemQuery` takes a query of type `z.t.i`. It runs that query through `z.t.o.b.a(database.database, query, false, null)` and resolves sixteen column indexes by name through `z.r.u.j.b.f`. If the cursor has a first row, it reads the fields and builds a `ParamItem`. Its `finalize` calls `query.g()`. What these names mean is unclear from the names themselves. Going by how they are used, they are the query wrapper, the query-and-get-cursor helper, a column-index lookup that fails on a missing column, and the release of the query back to its pool. `ParamDaoImpl` and `TrendQuery` are being switched to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this class has to follow. Otherwise its constructor no longer matches the type the DAO passes it.

The fix is a straight substitution. The query field becomes `RoomSQLiteQuery`, and `finalize` calls `release()`. In Kotlin I call the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` instead of the `DBUtil.`/`CursorUtil.` forms the Java siblings use. That assumes the Room version in the build exposes them as Kotlin top-level functions, which I still need to confirm. I considered `getColumnIndex`, since it avoids throwing. I keep the throwing lookup because a missing column here means the schema and entity are out of sync, and a loud failure beats reading column -1. The column names stay exactly as they are, and they match the `param_table` DDL in the hand-written `DDFRoomDatabase_Impl`.

The other real change is the sub-parameter list. It is decoded from JSON with Gson into `ParamItemData`, and the rest of the code probably now models sub-parameters as `app.ddf.parser.ParamItem`. The `ParamItem` constructor's sub-parameter argument still needs a look to confirm it expects that type. That class shares its simple name with the imported entity `app.data.entity.ParamItem`. An import would clash, so I write it fully qualified in the local type and in both `Array<...>` uses. I also drop the `ParamItemData` import.

On edge cases: the `finalize`-based release stays deliberately. It lets `call()` run repeatedly on the same query, and only the method name changes. I update the doc comment so it names `release()`. The empty-cursor path is probably unchanged and yields null. `SubParamList` is nullable in the DDL but read with `getString` into a non-null `String`. I leave that as it is here, but a null column would reach Gson, and that is worth keeping in mind. The index variable names `tV1`…`tV16` are left alone to keep this change mechanical.

Beyond this file, the DAO method that builds the `RoomSQLiteQuery` and constructs `ParamItemQuery` has to pass the new type. The other query callables and DAO impls need the same translation, and the hand-written `DDFRoomDatabase_Impl` must wire `ParamDaoImpl` with the real `RoomDatabase`. I should also check that nothing else still imports `ParamItemData` for this column.

A test should insert a param row through the DAO, including a `SubParamList` JSON array with at least two entries. It should then look the row up and assert every scalar field round-trips, covering the `REAL` columns `Min`, `Max`, `Default` and `AddressValue`. It should assert that the sub-parameter list decodes to the expected elements in order. Looking up a missing id should give null. Running the same query callable twice should also work, which checks that release is not tied to `call()`.